Logging in, requesting a password recovery email and resetting a password fail or behave oddly when a user's username, email, password or reset code contains characters such as "&", "+", "=", spaces or non-ASCII letters. These values are pasted raw into the request address, so the server receives truncated or split values. Users with such passwords cannot log in or reset reliably. Each value the user types should reach the login, recovery and reset web services exactly as entered, however unusual its characters.

In the login, recovery and reset handlers I currently build the whole request as one "url" string, concatenating username, password, email, reset code and both new-password fields straight onto the query string. Nothing encodes them, so a password like "a&b=c" becomes an extra parameter, a "+" probably turns into a space on the server, and spaces or accented letters may break the request outright. The login, recovery and reset calls all share this pattern.

Rather than wrapping each value with an encoder inside the string, I'll keep "url" as just the endpoint and put every user-supplied value into the same params map under its own key: username and password for login, email for recovery, and resetcode, newpassword, cnewpassword and email for reset. That way one place, NetworkRequest, owns the encoding and sends these as a form body, instead of every caller having to remember to encode. This depends on NetworkRequest treating every key other than "url" as a form field and encoding it; I still need to look at it and make that change there so these keys are not silently dropped. The fixed recoverPassword=1 flag has no user input, so it can stay in the recovery address. The server field names must stay exactly as they were in the query strings.

A test should send a password and email containing "&", "+", "=", spaces and non-ASCII characters through each of the three requests and confirm the server-side values match exactly, and that request codes 1, 8 and 7 still reach the right callbacks.